Several link screens, including the activity feed, the radio station and the partner screens, each build the same page by hand. That page is a 22sp heading, a hidden empty-state text, and a list of text rows that fills the rest of the page. The screens that load data also repeat the same code for subscribing to a core resource, parsing its JSON and logging failures. Fixes to any of this have to be made in every copy. The activity feed should keep its current look and behaviour but stop carrying its own copy of this code.

Today `ActivityFeedFragment.onCreateView` builds its page itself. It makes a vertical `LinearLayout`, then a heading `TextView` at 22f showing `getTitle(...)`, then an `empty` TextView set to GONE, then a `ListView` backed by an `ArrayAdapter<String>` using `simple_list_item_1`. The list is added with MATCH_PARENT in both directions. On start it resolves a SUB request for `FEED`, adding `?user=` when a profile username is passed. It observes on the main thread and sends each response to `show(Response)`. That method warns on a non-success status, parses the body with `JsonParcels.mapper()`, takes `path("items")`, and falls back to `showPosts(null)` on any failure. `showPosts` then sets the empty text by hand, and `getRows` copies the adapter's items out, guarding against a null adapter.

None of this is specific to the feed. `RadioStationFragment` carries nearly the same view setup and the same resolve/observe/parse/log sequence, and `PartnerFragment` builds the same heading and a filling child. The plan is to move the shared parts into one helper class, `ScreenViews`, and have each screen call it. That gives one place for the page and heading, the empty text, the row adapter, the filling list, the show/hide of the empty text, the read-back of row texts, and following a JSON resource. I prefer small static helpers over a shared base fragment. These screens already extend `ScreenFragment`, and the partner screen needs only the page and the filling slot, not the rows or the loading. Pieces it can pick from fit that better than a class hierarchy.

For the feed, the loading becomes `ScreenViews.followJson(uri, "the activity feed", callback)`. The callback calls `showPosts(json == null ? null : json.path("items"))`. The helper's contract is that a failed status, an unreadable body, or an error in the stream all produce null. That maps onto the current three fallbacks to `showPosts(null)`. The wording of the log lines will probably change, since the helper composes them from the name it is given, so nothing should rely on the exact old messages. After this, `show(Response)` and the `Response` and `AndroidSchedulers` imports are no longer needed in this file. The `resolver()` accessor stays. Whether `Logger`, `Request` and `JsonParcels` are still used elsewhere in the file needs a look before anything else is removed.

For the edge cases, `path("items")` on a body with no items gives a missing node, exactly as before, so `showPosts` should treat it the same way. `getRows` must still return an empty list when called before the view exists, and `texts` keeps the null-adapter guard for that. The view order stays heading, empty text, list. The list still fills the rest of the page, because `addList` goes through `addFilling` with the same MATCH_PARENT params. The click and long-click listeners stay attached to the list that `addList` returns. Unsubscribing on stop is untouched, and `followJson` must return the `Subscription` so that still works.

Beyond this file, `RadioStationFragment` needs the same conversion. It also keeps its heading as a field, so it can take `root.getChildAt(0)`, which `page` documents as child 0. `PartnerFragment` uses `page` and `addFilling`, and a premium screen is expected to use `page` too. All of these need checking that the title text, text size and layout come out unchanged.

Tests should pin down four things. First, `getRows` is empty before `onCreateView` and lists the row texts in adapter order afterwards. Second, a failed or unreadable answer shows "Nothing from the people you follow yet" with no rows. Third, a non-empty `items` hides the empty text. Fourth, the heading is the first child and shows the screen title. Tests on the helper itself can cover `showEmpty` switching between visible and GONE, and `followJson` passing null on a non-success response.